When documents are cleared for foreign passengers, only the first passenger with a passport loses their document list, and every later passport holder keeps theirs. All passengers with a passport document should have their documents cleared. Separately, filling contact details from a loyalty profile fails when the booking has no contact list yet.

Inside clearDocumentsForForeigners, the inner loop walks each passenger's documents and sets passportEntered once it finds a passport. It then nulls that passenger's documents and does a labeled break passengers. That leaves the outer loop as well, so the walk stops at the first passport holder and nobody after them is handled. The intent is per passenger, so the fix is a plain break: it leaves only the document loop and goes on to the next passenger. A plain break is also needed because the document list was just set to null, so the inner loop must not keep going over it. I need to check that passportEntered is reset for each passenger. If it is declared outside the outer loop, one passport would clear everyone after it. I also update the Javadoc and the inline comment.

In the loyalty prefill code, getBooking().getContacts().isEmpty() throws when contacts is null. I set up an empty ArrayList first, so the existing add of a new Contact works. A test should have two passport holders and assert both lose their documents, plus a non-passport passenger who keeps theirs. A second test should run the prefill on a booking with null contacts.